Phone login from the login guild does not work. After a user enters their phone number and SMS code in the login view, the app never logs them in against the phone-login service, and a wrong code does not show the server's real error. Phone login should authenticate with the code, show the server's message on failure, and on success close both the login view and the guild.

Right now, when `isPhoneLogin` is set, `BGLoginView.phoneLogin` puts `phone` and `code` into a map and calls `BGLoginManager.chLogin`. `chLogin` goes through the package-private `login(params, ...)`, and that always posts to `BGUrl.BG_URL_LOGIN`, the account/password endpoint. So the phone and code end up at the wrong service. Failures also take a different route: the phone path toasts through `BGLoginListener.loginFail`, while the account path uses the view's own `toast(map, code)`.

I'll make `login` public and have it take the URL as its first argument. `chLogin` and both calls in `BGLoginAction` will pass `BG_URL_LOGIN`, so they behave as before. The phone branch in the view will call `login(BGUrl.BG_URL_PHONE_LOGIN, ...)` directly. I prefer this to adding a separate phone method on the manager, because that would repeat the device-params merge and the "info" handling. I also need to check that `BG_URL_PHONE_LOGIN` exists in `BGUrl` and points at the phone endpoint; the manager's comment names only `/v2/user/login`. Both branches will then share one `BGSDKListener` that dismisses on "200" and toasts otherwise, and the `BGLoginInfo`/`BGLoginListener` imports become unused. For consistency, `ITXLog.toast` will delegate to `BGLog.toast`.

The test should turn on `is_phone_reg` through init, open the phone option from the guild, and send a code. Submitting a bad code should produce the "wrong verification code" toast. Submitting the real code should return "200" with account `phone_5550100`, and the guild should be dismissed. The test probably needs the `ChannelCase` base for its SMS support.